The weekly products screen can no longer get its view-model factory through `App.appComponent` as that component is currently typed. The screen should build its view model and load the weekly products again, in the same way the other home screens obtain their factory.

In `onCreate`, the fragment assigns `factory` from `App.appComponent.viewModelFactory()`. It does this before it first reads `viewModel`, because the lazy delegate reads `factory` on that first access. It then calls `getWeeklyProducts()` once per fragment instance. The declared type of `appComponent` probably no longer exposes `viewModelFactory()` directly, so this call is what breaks. Sibling screens such as `HomeProductFragment` and `FilterFragment` handle this by casting `App.appComponent` to `DaggerAppComponent` and importing `app.di.DaggerAppComponent`. I am following that pattern for consistency rather than changing how `appComponent` is declared, since other files depend on that declaration.

The cast throws at runtime if `appComponent` is ever something other than a `DaggerAppComponent`. Presumably it always is, but that still needs a look. `LeaveCommentDetailsBSDF` calls `buildViewModelFactories()` on the cast component, so I should confirm that `viewModelFactory()` is the accessor meant here. The assignment order and the once-per-instance load stay the same. A test should check that creating the fragment assigns the factory and triggers the weekly products load without crashing.